In the request class's endpoint-logging helper, the local arrays are named `cc` and `ddd`, which say nothing about what they hold. Rename them so a reader can follow how the endpoint name is pulled out of the URL. Behaviour and log output must not change.

logAPIName splits the call string on "json/" and keeps the second piece. It then splits that piece on "/", or on a quoted "?" if a "?" is present, and logs the first segment under the "lnw" tag with the append prefix. The logic is sound, but `cc` and `ddd` are opaque. The code only makes sense through the comment about "json/shop/list?id=1". I'll rename them `jsonParts` and `nameParts` to say what each split produces. The same cleanup of names like `width2` and `height2` is going on in the adapter layout listeners.

This is a pure rename, so I leave the conditions alone. That covers the length checks (>= 2, then > 0), the redundant null checks, the Pattern.quote use and the `seperest` spelling. Changing any of them would mix behaviour into a naming change. A check should confirm that the log output for "json/shop/list?id=1" is still "shop/list", and that calls without "json/" log nothing.